When a favourite with several streams is opened, the player sometimes starts on the wrong entry rather than the one the user tapped. This happens when another entry's link shares a file name with the tapped link, or when an entry has no link at all. Playback should start on the entry whose link is exactly the tapped one. Only when no entry has that exact link should it fall back to an entry with a matching file name, and entries without a link should never be chosen. This should hold for both single-level and nested stream lists.

In `FavoriteAdapter`, `clickedIndex` is picked by one loose test. A candidate link `u` counts as the clicked one if it equals `clickedToken`, or if either link contains the other's part after the last '/'. In the single-level branch taken when `hasValidDrm` is true and `arr` has more than one entry, `firstOrNull` returns the first entry that passes, so a loose match that comes earlier beats an exact match further down. In the flattening branch for nested lists, every passing entry overwrites `clickedIndex`, so a loose match that comes after the exact one takes over. A blank link is worse still. `"".substringAfterLast('/')` is empty, and `clickedToken.contains("")` is always true, so an entry with no link matches whatever was tapped.

My fix is an explicit order of preference, not a tighter substring rule. The file-name fallback is probably there on purpose, for links that differ only in query strings or prefixes, so I keep it and rank it below an exact match. In the DRM branch I first map every entry to its candidate token and look up `clickedToken` with `indexOf`. Only if that finds nothing do I use `indexOfFirst` with the loose test, which now also requires a non-blank candidate. `indexOfFirst` returns -1 when nothing matches, so I coerce to 0, the same default the old `?: 0` gave.

The flattening loop builds `flat` as it goes, so I can't look ahead for an exact match. Instead I keep an `exactFound` flag next to the loop. An exact match always sets `clickedIndex` and raises the flag. A loose match sets it only while the flag is down and the candidate is non-blank. I apply the same condition in both places that append to `flat`: the nested-array path and the single inner-object path. If no entry matches, `clickedIndex` keeps whatever value it had before the loop.

Tests should cover the following. A list where a same-file-name entry comes before the exact link, and one where it comes after, in both branches, must land on the exact entry. An entry with a blank link placed before the real one must not be selected. A `clickedToken` that matches nothing must give index 0 in the DRM branch. A nested list where only a file-name match exists must still select that entry.